The prior/future time-series calculations in the derived-measure plugin (future period percent difference, prior period, future period, prior period difference, prior period percent difference) are each written as their own subclass. Each repeats the same category constant, category description, parent handling, calc-type list and panel setup. They differ only in the calculation name, the description label, the parameter label and the OLAP function used (LEAD, LAG, LAG_VARIANCE, and so on). This copy-paste makes each fix or category change a five-way edit. The goal is one shared place for this behaviour, with the visible result of every calculation left exactly as it is now.

Right now FutPerDiffPanel extends PeriodCalcPanel and overrides the same methods as its siblings. getDescription returns a resource string. hideCalc returns false. setParent stores parentFrame. getCategory returns "TIMESERIES_PRIOR_FUTURE", and getCategoryDescription returns the PRIORFUTURECATEGORY_LABEL resource. getPanel sets m_param1String from a label key before delegating. getExpression calls getPeriodExpression with "LEAD_VARIANCE_PERCENT". getCalcTypes returns a single-element list holding CALCNAME. Across the five panels, only four values change: the calc name, the description key, the parameter-label key and the function name. That is the reason for the duplication.

I'll add an intermediate PeriodFunctionPanel between PeriodCalcPanel and the concrete panels. Its constructor takes those four values, and it implements the shared overrides once. I could instead push this logic into PeriodCalcPanel itself, but that class probably backs other period calculations in different categories, so moving the prior/future category and hideCalc behaviour into it could change them. That needs a look before ruling it out. After the move, each concrete class keeps only its public CALCNAME constant, because other code may refer to it, plus a one-line super call.

Several details have to survive the move. getPanel must still set m_param1String before calling up to PeriodCalcPanel.getPanel. The resource lookups should keep the same keys, and doing them lazily is probably better than resolving them in the constructor. CALC_CATEGORY and CALC_CATEDESC now leave the subclasses, so I need to check that nothing else references FutPerDiffPanel.CALC_CATEGORY or similar. A test should check, for each of the five panels, the category string, the description and parameter labels, the single calc type in getCalcTypes, and that getExpression builds with the right function name.